The bottom navigation binding does not line up with the code that uses it. Callers reach the view as `bottomNav`, but the binding exposes a different field name. Its constructor also passes arguments to the superclass in the wrong order. The binding should compile and behave as a normal data binding for the dashboard's bottom navigation.

Right now `BottomNavBinding` exposes the view as `bottomNavigation` and the variable as `mNavData`. The dashboard code reads `activity.binding.bottomNav`, so the names do not match. The constructor calls `super(0, root, bindingComponent)`, but `ViewDataBinding` expects the binding component first, then the root view, then the observed-field count. With that order the call does not match. I will rename the field to `bottomNav` and the variable to `navData`, and update the Javadoc to match. I will also reorder the super call to `(bindingComponent, root, 0)`. The count stays 0 because there are no observed fields. I am keeping the constructor parameter name as it is, since it only feeds the field.

The callers also use unclear one-letter methods on the view and its badge, such as `b()`, `c(...)` and `d()`. These should become the named Material calls: `inflateMenu`, `getOrCreateBadge` and `removeBadge` with `R.id.nav_classroom`, plus `setNumber` and `clearNumber`. The generated implementation of `setNavData` probably needs a look so it assigns `navData`. A test should check that a badge count of 1 clears the number, a count above 1 shows it, and a count of 0 removes the badge.